Tapping "取消" on the pairing notification stops the pairing service, but the notification stays in the shade afterward. A cancel is not a result the user needs to see, so cancelling should end the service and clear its notification too.

When `PairService` gets `ACTION_CANCEL`, it logs "用户取消", calls `stopWatch()`, then `stopForegroundCompat(true)` and `stopSelf()`, and returns `START_NOT_STICKY`. The service stops, but the notification at `Notifs.ID` is still posted. Going by that, `stopForegroundCompat`'s boolean probably means "leave the notification behind when leaving the foreground". That fits paths that end in a terminal state the user should still see, and cancel copies it. I still need to read the helper to confirm what the flag means before I rely on it.

The smallest fix is to pass `false` on the cancel path, so the notification goes with the service. I'll add a comment saying cancel is not a terminal state. I could instead cancel the notification through `NotificationManager` after stopping, but that works against the helper's own flag. The other callers should keep their current argument.

The test starts from the main screen and sends the "取消" action's intent, then delivers. It asserts the service is stopped by itself and that `Notifs.ID` has no notification. The existing "重新搜索" test guards the retry path.